The main activity has leftover calls whose results are thrown away: reading the IP label's text size just before using it, and reading the HTTP response's content length before parsing the body. They do nothing and mislead readers. Remove that dead code without changing behaviour.

In MainActivity's setup, seekbarFont gets a max of 100. Then textviewIp.getTextSize() is called on its own and the value is dropped. The next statement calls it again, divides by scaledDensity and feeds the result to setProgress. In the HTTP fetch, entity.getContentLength() is also called and discarded before EntityUtils.toString(entity) reads the body for Gson. Both are plain getters, so the lone calls probably have no side effects. Removing them should not change the seek bar's starting position or how the response is read. I could have made use of the content length, for example by checking for a negative "unknown" value. But nothing acts on it today, and toString already handles bodies of unknown length, so that would add behaviour rather than tidy up.

The overlay class has the same discarded getContentLength call, plus a local WindowManager lookup just before wm.addView. I'll clean both classes together. I still need to confirm that wm resolves to an existing field there. Tests should show that the initial progress equals the label's size in sp, and that a fetched response parses exactly as before.